When a hatch pattern file is loaded, the pattern defined at the very top of the file goes missing. If the file opens directly with a pattern header such as "*LINES, lines", only the later patterns show up in the result. Every pattern in the file should be available, including the first, whether or not anything comes before its header. Otherwise highlights that use that pattern cannot find it.

PatternParser.parsePatterns takes a file path and returns a map keyed by pattern name. The symptom is that a header on the first line never starts a pattern. The likely cause is that the parser reads or skips one line before its main loop and treats it as preamble, or only notices a header after something has come before it. Its definition lines then end up attached to nothing or get dropped. I still need to read the parser to confirm which it is. The fix I want is for every line, the first one included, to go through the same handling, so that any "*NAME, description" line starts a new pattern. Adding a special case for line one would leave two code paths that can drift apart. Comments, blank lines and a trailing newline must keep working as before.

The test should use a small temporary file written as UTF-8 that starts straight with a header and holds two patterns, LINES with one definition line and DOTS with a dash-style definition. It should assert that the key set of the returned map is exactly {LINES, DOTS}. Comparing the whole set catches the lost first pattern and also a stray entry. The file is created with createTempFile and marked deleteOnExit so no files are left behind.